The tab strip scroll layout keeps two scroll containers, one for each layout mode, but only the vertical one says which it is. The horizontal one is just called `scrollView`. That reads as if it were the only or general scroll container, and it makes the code that picks between modes easy to misread, for example in clean-up, in relayout and when the layout mode changes. Rename the horizontal container so both names state their orientation. Behaviour must not change. This matches a wider naming tidy-up across the tab strip layouts.

This class builds two scroll containers in `load`: a `ScrollView` stored as `verticalScrollView` and a `HorizontalScrollView` stored as `scrollView`. Both are added to the tab strip with match-parent params. The selected marker container goes into whichever one matches the current layout mode. `onLayoutModeChanged` empties both containers, then adds `selectedMarkerContainer` to the horizontal one in HORIZONTAL mode and to the vertical one otherwise. The relayout path also branches on the mode and calls `requestLayout` on only the active container.

The problem is the naming. One field names its axis and the other does not, so `scrollView` suggests a primary or generic container. In the clean-up at the top of `load`, the guard checks `this.scrollView != null`, then removes both containers and empties `layout`. That reads as if the vertical one were an extra. In the horizontal layout-params helper, `setFillViewport` is toggled on `scrollView` depending on whether `getTabsAlignment()` is STRETCH. A reader has to look back at the declaration to see that this only affects horizontal mode.

I'm choosing a plain rename to `horizontalScrollView`, so the pair reads symmetrically. The code offers alternatives, such as one scroll-view field whose type changes with the mode, or a helper that returns the active container. Both would change structure and object lifetimes for no behavioural gain. Both containers are created once per `load` and outlive mode switches, and the mode-change code relies on that. A rename keeps every call site doing exactly what it does now. That includes the null guard in `load`, which still only tests the horizontal field and still works because both fields are assigned together.

The field is private, so outside code cannot refer to it, and the rename stays inside this class. I still need to catch every use. These are the declaration, the clean-up guard and `removeView` in `load`, the construction, `setHorizontalScrollBarEnabled` and `addView` during setup, the `removeView` in `unload`, the `requestLayout` branch, the `removeAllViews` and `addView` in `onLayoutModeChanged`, and both `setFillViewport` calls. If any `this.scrollView` reference remains, the build fails, which is a useful check. Subclasses cannot see a private field, but it is probably worth a quick search for reflection or test access by name.

The same tidy-up is happening in the overflow layout, where the `load` parameter `staticTabView` becomes `tabStrip` to match the base class field and this class. Its comment about turning off clipping also loses the word "presumably". Other files change too, so I should keep the naming consistent with them. I'm leaving out unrelated cleanups, such as the vertical `removeView` in the clean-up path using the field without `this.`.

There is no new behaviour to test. Existing tests for the scroll layout should still pass unchanged. The points to protect are these: after `load`, the strip holds both containers. After switching modes, the marker container sits in the container for that mode and the `LinearLayout` orientation matches. After `unload`, both containers are gone from the strip and `layout` is empty. A reload on a different strip must remove the views from the old strip. If those checks are missing, a small test of load, mode switch and unload would show that the rename changed nothing.